The gesture-password activities set the status bar colour with bare literals such as 0 and 0x00000000. A reader has to work out that these mean "fully transparent". The calls should state the intended transparent colour plainly so the immersive status bar setup is easy to read and maintain. Behaviour must not change.

In the modify-gesture-password activity, the status bar colour is set in two places. BarUtils.setStatusBarColor gets 0 when setStatusBarImmersion() returns true. Inside the SDK check, after the layout flags are set to draw under the status bar, StatusBarUtil.setStatusBarColor gets 0x00000000. Both values are the ARGB integer for fully transparent. Nothing is broken, but the literals hide the intent, and the two calls write the same colour in two different forms. The sibling gesture-password activities repeat the same pattern.

I'll pass Color.TRANSPARENT from android.graphics and add that import. Color.TRANSPARENT equals 0, so what the helpers receive does not change. That makes this a readability change, and no test of behaviour applies. A local named constant would also work, but the framework constant is standard and needs no extra code. I'll make the same edit in the setting-lock, lock-picture and lock-menu activities so all four read the same way.